Search history needs to be kept on the device, but the database layer has no search-history table. The DAO classes are moving onto the standard greenDAO types: AbstractDao, Property, Database and DaoConfig. The master class still extends its own base types, so it no longer matches them. The master should register a search-history DAO and create its table alongside the others, and it should sit on the stock greenDAO master and open-helper types. Callers should also be able to open a session with the usual session-level identity scope without passing a scope type each time.

DaoMaster currently extends DaoMasterBase, and its DevOpenHelper extends OpenHelperBase. The constructor passes schema version 7 and registers each DAO class. The static table-creation method calls createTable on each DAO, and newSession always needs an explicit IdentityScopeType. The DAOs themselves, such as CityEntityDao and CountryEntityDao, now extend greenDAO's AbstractDao and take a DaoConfig in their constructors. That means the configs the master builds must be the library's DaoConfig. The direct fix is to have DaoMaster extend AbstractDaoMaster and DevOpenHelper extend DatabaseOpenHelper, rather than keep a local base that wraps or mimics them. With the library config, DaoSession copies each registered config via clone(), so the comment about the NullPointerException for an unregistered class should name clone() and not copy().

The search-history DAO has to appear in two places: in the registration list in the constructor, and in the table-creation method with the same ifNotExists flag as the rest. If it is left out of the registration list, fetching its config from the session fails with that same NullPointerException. The new no-argument newSession simply delegates with IdentityScopeType.Session, so existing calls that pass a type behave as before.

The schema version stays at 7. By the class comment, only a higher value triggers onUpgrade on existing databases. Devices that already have a version-7 database therefore won't go through onUpgrade. I still need to look at how DbOpenHelper in DaoManager and the startup path handle that, and whether the new table actually gets created for existing installs, before deciding if the version has to move. The other DAOs still referencing the old base types, the unshown DaoSession, and the DaoManager helper all need checking so nothing still expects DaoMasterBase or OpenHelperBase.

A test should open a fresh database through the master and confirm the search-history table exists. It should also check that a session from the no-argument newSession returns a working search-history DAO without a NullPointerException, and that existing DAOs like the cache-info one still read and write through the new base types.